The holder of the string resource IDs in app.listeners is named ResourceIdsOne. The name says nothing about what it holds, unlike its siblings ResourceIdsImage, ResourceIdsDrawable and ResourceIdsRaw, which are named after their resource kind. Anyone reading the alarm activity, the battery service, the settings screen or the battery dialogs has to look up the definition to learn that ResourceIdsOne means string resources: preference keys, labels, units, alarm texts and button captions. I want it named after its kind, consistently across every caller. Behavior, preference keys and displayed text must stay exactly as they are.

The alarm activity reads many string resource IDs from ResourceIdsOne. Some are preference keys, such as remainingTimeCalculatedKey, remainingHoursKey, remainingMinutesKey, chargeRateKey, thiefAlarmWithChargeKey, watchAlarmEnabledKey and loggingEnabledKey. Some are labels and units: temperatureLabel, healthLabel, hourUnit and minuteUnit. The rest are alarm texts and button captions: thiefAlarmText, lowBatteryAlarmText, watchAlarmText, chargeAlarmText, positiveButtonText, negativeButtonText and cancel. All of these pass through getString, setPositiveButton or setNegativeButton, so the holder clearly groups string resources. The name "One" carries no meaning and breaks the pattern of ResourceIdsImage, ResourceIdsDrawable and ResourceIdsRaw.

I rename the holder to ResourceIdsString. That matches the sibling naming and describes what every member is. I considered splitting it into separate key and text holders, since it mixes preference keys with display strings. That would widen the change and force judgment calls on each member, so a straight rename is the better step. A split can come later if it proves useful.

In this activity the work is mechanical. I change the import and every qualified reference. That covers the status block where temperature, health, remaining time and charge rate are built. It covers the when in alarmMessage, which still falls through to chargeAlarmText in the else branch. It also covers the thief-with-charge check, the watch-cancel check in the stop path, the logger creation, the full-screen permission dialog buttons, and the cancel button of the stop-alarm confirmation. The R.string references stay as they are: remaining_time, charge_rate, remaining_time_calculating, full_screen_permission_message, stop_alarm_question and stop_alarm. The literal "ThiefStatus" key stays too. None of them go through the holder.

Other callers need the same rename. The battery service uses watchAlarmEnabledKey, lowBatteryLevelKey, lowBatteryFullAlarmKey, lowBatteryAlarmText and the last-check keys. The settings activity's header fragment uses batteryLimitKey, lowBatteryLevelKey, temperatureLimitKey, autoEnableAlarmKey, thiefAlarmWithChargeKey and loggingEnabledKey. The battery dialogs use batteryOptDialogPrefKey, batteryOptMessage, batteryOptMessageLegacy and positiveButtonText. In the settings activity I place the new import after ResourceIdsRaw so the import block stays alphabetical. The declaration itself has to be renamed in the listeners package. I still need to search the whole project for any other file that references ResourceIdsOne, including tests, and for any reflective or string-based use of the name, which would not fail at compile time.

The main risk is that a member's value changes during the rename. The members resolve to preference key strings used with getBoolean, getInt, getFloat and getString. If any of them changed, stored settings such as the low battery level, the logging flag or the watch alarm flag would silently revert to their defaults. Those defaults are false, 0, 0f and "0", as passed at the call sites. So the member names and the IDs they point to must stay untouched, and only the holder's name changes. If the holder uses @StringRes annotations or is an object with const vals, that shape should carry over as is.

The compiler is the main check: any reference I miss will fail to build. Beyond that, a test should confirm that each renamed member still resolves to the same string as before, at least for the preference keys. A smoke check should confirm that alarmMessage still returns the charge text for an unknown ringing kind and the theft text for RING_THEFT, and that the full-screen permission dialog still shows the same positive and negative captions.